The tab bar screen currently has to behave as a full file screen only so that the "Scan it" cell on the repository tab can run the QR scan on it, and the repository list reaches the scan by casting its host activity. The tab bar should be a plain screen again. Tapping "Scan it" should open the repository's folder screen, which runs the scan, gets the result, and opens the scanned post just as before, so that scanning keeps working without tying the tab bar to file-screen behaviour.

Right now TGTabBarActivity extends TGFileBaseActivity. In FileRepositoryPgList, handleFunctionType treats TGFunctionTypeScanQRCode as a special case: it casts getActivity() to TGFileBaseActivity and calls requestScanPermission, and its comment says the scan runs on the host. That cast is the only reason the tab bar carries all the file-base machinery. It also means the fragment breaks in any host that is not a file screen.

I'll make TGTabBarActivity extend TGBaseActivity and drop the scan case and the TGFileBaseActivity import from FileRepositoryPgList. The scan cell then has to reach a real file screen, and TGFileListOfFolderActivity opened on the repository already has handleFunctionFileClick, which the comment names as the source of these cells. So "Scan it" should open that folder screen and let it run the cell. I still need to check how the tap gets there once the special case is gone; it probably goes through the same path the other cells use to open a folder. Letting the folder screen host the scan keeps one copy of the scan and result handling and avoids a second copy on the tab bar.

The tests have to follow the new host. In TGScanActivityTest, tapping "Scan it" on the tabs should start TGFileListOfFolderActivity. The scan intent-for-result, the returned result, the picker host and the final TGPostDetailActivity launch with id 4242 should all come from the folder activity, not the tabs. TGFileBaseActivityQRCodeResultTest can no longer build TGTabBarActivity as a TGFileBaseActivity. It should build TGFileListOfFolderActivity with the repository from TGFileManager.share().fetchRepository() under the "model" extra, and keep the same clipboard and toast checks.